The composable bodies in this card (and in the other screens built the same way) reach straight into the composer's raw fields, T for the composite key hash and S for the inserting flag. That ties every layout block to the composer's internal field layout and makes the code hard to read, since nobody can tell what T or S mean. The composable bodies should ask the composer for these two values through its public accessors instead, so they keep working if the internals move and read clearly. Rendering behaviour must stay exactly the same.

Every layout block in this card's render method follows the same shape. It computes a measure policy, folds composer.T into an int with Long.hashCode, and takes the locals and the materialized modifier. It then calls f0 and branches on composer.S to either create a node with k(nodeConstructor) or reuse one with p0. The outer column does this, the host row in the else branch, the dates row and the actions row. In the outer column the flag is first copied into a local called inserting before the branch. In the other blocks S is read inline in the if. T and S are single-letter fields with no meaning on their face. The same pattern shows up in the trip detail section, the compose block lambdas and the navigation tabs. The navigation tabs use fields named compoundKeyHash and inserting.

I don't want to rename the field reads in place or add local helpers in this class. The composer exposes getCompositeKeyHashCode() and getInserting(), and the sibling files are moving to those same calls. Using the accessors everywhere gives one consistent way to read these values, instead of each file depending on whatever the field happens to be named. In the other files the composer local is also being retyped from w81 to Composer so the accessors resolve. Here the variable is already named composer, and I should check its declared type exposes both methods.

The semantics must not move. The accessors probably just return the same fields, and I should confirm that getCompositeKeyHashCode returns the same long T held. If so, Long.hashCode gives the same int, and the node's stored key is unchanged. getInserting must return exactly what S was at that moment, between f0 and the k/p0 choice. The ordering of f0, k or p0, the four setters and the later close calls stays untouched. Replacing one field read with one accessor call doesn't change the count or order of group opens and closes. The b0 group keys, such as -693500771, also stay as they are.

A test should render the card twice: a first composition where the insert path creates nodes, then a recomposition where the existing nodes are reused via p0. The tree and any saved-state keys should be identical across both runs. Comparing the composite key hashes recorded on the nodes before and after the switch would directly pin down that the accessor returns the same value the field did.